Several publishing error notifications each shorten the notebook file name with their own hard-coded length of 23. The length lives in more than one place and can drift apart. I want one shared value so the truncation stays the same everywhere and can be tuned in one spot.

PublishingUploadHandler builds its error title with notebook.trimInMiddle(23). The ok title calls trimInMiddle() with no argument and so uses whatever default the util defines. The update handler and the manage-access-rights handler repeat the same 23 for their error titles, including the deleted-notebook path. I'll define one named constant, NOTIFICATION_FILENAME_CUTOFF, in the datalore util package next to trimInMiddle. Then I import and use it at each of these error-title call sites. A constant is better than changing trimInMiddle's default, because the ok titles rely on that default and should keep their current behaviour.

The value must stay 23 so the titles don't change. The services that repeat the "datalore.xml" storage name get the same treatment with a shared storage-file constant. A test could check that the error titles in the upload, update and access-rights handlers come out with the same truncation as before for a long notebook name.